The default value for a coroutine scope (type code 4) comes back as a project-specific ScopeHandle built through in-house helpers, not as a standard kotlinx.coroutines CoroutineScope. Callers expecting a real CoroutineScope cannot use it directly. The factory should return a genuine, already-cancelled CoroutineScope.

Today DefaultValueFactory builds the code-4 default with CloseableKt.createScope(EmptyContext.INSTANCE), cancels it with CloseableKt.cancel, and returns a ScopeHandle. Nearby code also leans on in-house helpers: ListUtils.listOf for the paging pages, and a case 9 block that reads Dispatchers.defaultDispatcher into an unused local before returning ContextHolder.DEFAULT. I want to build the scope with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and cancel it with CoroutineScopeKt.cancel. Returning a real scope means callers need no cast to the wrapper. I also want to switch listOf to CollectionsKt and drop the dead dispatcher read, which changes nothing that case 9 returns.

The cancel-before-return contract must still hold. In InternalValuesTest I now cast the result to CoroutineScope instead of ScopeHandle, keep asserting via JobKt.getJob that its job is cancelled, and import kotlinx.coroutines.CoroutineScope. Any other users of ScopeHandle or CloseableKt probably still need a look.